The app has no way to get the "swarm" of profiles the user can say hi or bye to. UI code that wants to show swarm status has no service to ask. The app-wide service holder should create and expose such a service, just as it does for matches, location and beacons.

AppService is a singleton that holds the app's services. Its constructor builds each one through the generic build helper with a ServiceBuilder, and it exposes each through a getter, for example getBeaconService. The beacon service picks between a real and an empty implementation, then has start called on it. I'm adding a swarm service: an ISwarmService interface that extends IService, with setSwarmStatusListener, start and stop. It is built right after the beacon service starts, and getSwarmService returns it.

Unlike the beacon service, there is no fallback empty implementation, so the SwarmService class is always built. I'm not starting it in the constructor. The UI should probably attach its ISwarmStatusListener first and then call start and stop itself. That lifecycle belongs to the UI screens, which still need a look. SwarmService and the listener interface must exist for this to compile. A test should check that getSwarmService returns a non-null instance that has not been started yet.